In the power tests, every scenario that adds a unit from the catalogue repeats the same tail right after the add. It waits for the unit's screen, idles, taps the settings button, and waits for the settings screen. These four lines are copied into the dimmer, socket strip, vivarium and water changer tests, differing only in the activity classes and the button id. The duplication makes the tests harder to read and easy to get subtly wrong when a new device type is added. I want that whole flow, from catalogue to open settings screen, expressed once and reused, with the tests behaving exactly as before.

Right now the private helper `addUnit(model, serial)` in `PowerTest` drives the phone through the catalogue flow. It waits for `HomeActivity`, taps `add_btn`, types the serial on the scanner, returns home, waits for the row named serial plus ".1", and taps it. It stops there. Every caller then writes the same four steps itself: `phone.waitFor(<unit activity>)`, `phone.idle()`, `phone.tap(<button>)`, `phone.waitFor(<settings activity>)`. The callers are the Dimmer VCM case (`VoltageUnitActivity`, "btn_add", `VoltageSetActivity`), Socket strip RS4 and Vivarium RF One 2 (`MultipleSwitchUnitActivity`, "btn_add", `RainforestSetActivity`), and Water changer AWC (`ChangeWaterActivity`, "set", `ChangeWaterSetActivity`). Nothing else changes from caller to caller.

Every caller goes on to the settings screen, so I'll fold those steps into the helper. It becomes `addUnitAndOpenSettings(model, serial, unitScreen, settingsButton, settingsScreen)`, and the name says it ends on the settings screen. The screen parameters are typed `Class<? extends Activity>`, matching what `phone.waitFor` receives at the call sites today. That needs an `android.app.Activity` import. The button stays a string id because the water changer uses "set" rather than "btn_add".

I could instead add a separate `openSettings(unitScreen, button, settingsScreen)` helper and leave `addUnit` alone. That keeps two calls at each site, and because no caller stops after just opening the unit, the split buys nothing. I could also derive the button from the activity class. That would hide a mapping inside the test helper, so passing it explicitly is clearer. I'll update the doc comment to say the helper now taps the settings button too.

The order of steps has to match the old one exactly. That means an idle between waiting for the unit screen and tapping, because tapping before the view settles is probably what the idle guards against. Whatever the callers did afterwards stays at the call site: `unbind(...)` for the dimmer and vivarium, and for the socket strip and water changer the firmware steps, `phone.waitFor("1.1.0").idle()` then tapping `program_update_layout` and `update_now`. I should grep for any other `addUnit` callers. The four here are the ones I know of, and a leftover call would fail to compile, which makes it obvious. The steps before the add in each test, with their back presses, stay as they are.

This is a pure refactor of test code, so no new test is needed. The point is that the existing scenarios behave identically. Each one should still reach its settings activity and carry on through unbind or the firmware update prompt. If a wrong class or button were passed, `waitFor` on the settings screen would time out, so the existing runs already check that each argument triple is right.